The activity-result parsing in ResultContract still calls collection helpers with opaque names such as lo0.w, lo0.S, tl.o and io1.X. Readers cannot tell what these return without tracing each one. We want this code to use the standard, well-known Kotlin collection functions, so the Uri case and the permissions case read clearly. Behaviour must stay the same.

For the Uri branch, the parser builds a list (empty when there is nothing to read) and casts lo0.w(list) to Uri. From context that is "first element or null". The permissions branch returns io1.X in two places: when the result code isn't -1 or the intent is null, and when the arrays can't be read. It also wraps the permissions array with tl.o and pairs it with the grant booleans through lo0.S before MapsKt.toMap. The existing comment says pairs stop at the shorter length, so that helper is a zip. io1.X is probably the empty map. The code already calls kotlin.collections.CollectionsKt.emptyList and MapsKt.toMap fully qualified, so mapping onto CollectionsKt.firstOrNull, ArraysKt.asList, CollectionsKt.zip and MapsKt.emptyMap is the natural, consistent choice. I'll import those classes rather than write my own small helpers. Other files are moving to the same Kotlin stdlib calls.

The edge cases are the same as before. An empty list must give null, not throw, so firstOrNull is required and first would be wrong. Arrays of unequal length must drop the extra entries. A missing intent or a non-OK result must give an empty map. Tests should cover each of these: an empty Uri list, mismatched permission and grant lengths, a grant value of 0 mapping to true, and a cancelled result.